The subforum search screen class is named SearchFragment2, which says nothing about what it does and is easy to confuse with SearchFragment, the post search. Rename it so the name states that it searches subforums, and keep every caller compiling and behaving as before.

In this file, NotificationParams handles history removal by switching on kind. Branch 6 casts target to SearchFragment2 and calls removeHistoryItem(position) on its activity. The other search screens also hold an activity with a history list. With a numeric kind and a class named SearchFragment2, a reader cannot tell which screen branch 6 belongs to. The class comment already calls it the subforum search screen, so SubforumSearchFragment matches what it is. I am only renaming it, not changing behaviour, so the cast and the call stay as they are.

Other code has to change with it. ForumSearchActivity builds the fragment outside lite mode. ForumSearchSubscriber has an instanceof check that reports "Subforum". MultiRoleCallback's onSearchItemClick casts target to it, and so does TaskDispatcher case 5. The instanceof order in the subscriber matters: probably neither class extends the other, but that needs a check. A compile is the main test. A quick check that deleting a history item on the subforum tab still works would also help.